A test in DriverInfoTest copies the EltaZo class files into a temporary "driver folder" but never closes the directory listing it opens. The handle should be released once the copy is done. A leaked handle can keep files locked, especially on Windows, and can break temporary-folder cleanup.

Right now the test resolves the classes location from DriverInfo's protection domain and creates an EltaZo subfolder under the temporary folder. It then loops straight over Files.newDirectoryStream(classes.resolve("EltaZo")), copying each file across. That stream is a Closeable holding an open directory handle, and nothing ever closes it. The handle stays open whether the loop finishes normally or a Files.copy call throws partway through. This is probably why tooling or the platform complains.

I'll bind the stream to a DirectoryStream<Path> variable in a try-with-resources block and run the same copy loop inside it. That way the stream closes on both the normal and the exception path. Walking with Files.list would need the same closing, so the result is no simpler. The copy destination stays as it is, and so does the URLClassLoader block after it, which already uses try-with-resources. The only other thing needed is the DirectoryStream import. The existing assertions on the loaded class still cover the behaviour.